The restart lambdas that re-invoke composables, such as the long-pressable event wrapper, pass their changed flags through an opaque helper, `L.e_2.Y`. Readers cannot tell what that helper does. The flag adjustment should go through the named Compose runtime routine, so the recomposition path reads clearly and matches the library's contract.

`EventLongPressContent.invoke` re-calls `u1_2.TimelineBar` with the captured event, offsets, elevation, date, handler and long-click callback. It ORs bit 1 into `this.flags` and passes the result through `L.e_2.Y` before handing it over as the changed argument. The name `Y` gives no hint of its purpose. I'm reading it as the same flag-update step that Compose's runtime exposes as `RecomposeScopeImplKt.updateChangedFlags`, but I should check that the two behave identically before swapping them.

The fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags(this.flags | 1)` directly. The ORed bit and every other argument stay untouched. The other restart lambdas (event list, nav host, month grid, schedule items, dialogs, and the ones with constant flags like 57, 4673 and 37441) use the same pattern, so they all move together to keep things consistent. Some comments still mention `L.e_2.Y` and could be reworded. A test should confirm that the flags TimelineBar receives are unchanged for representative inputs, for example 0 and 6.